UrlRouter remembers the last URL it was given, and PageStat keeps a running per-page count of impressions that only grows during a session. Neither piece of state seems to be used. Routing and impression reporting should keep no stray state while still sending every beacon unchanged.

Right now UrlRouter.prepare stores its argument in the public field lastUrl, but resolve gets the URL passed in directly each time, so the stored copy seems to serve no purpose. PageStat.onPageShown locks the public shown map, bumps a counter under the key pageName + "_" + action, and only then builds the beacon data with "page" and "action". That map gains a new entry for every distinct page and action pair and is never cleared, so every impression pays for a lock and each new pair a bit more memory. This is the same kind of duplicate, unused state as the paidChapters copy in the book pay models, which I am also cleaning up.

Bounding the map or making these fields private would keep state that has no reader, so I am deleting both fields instead. Because they are public, I still need to search the project for any reader of lastUrl or shown before I remove them. I am keeping prepare as an empty method so that existing callers still compile. Tests should check two things: onPageShown still sends a beacon carrying the same page and action values, and calling prepare before resolve gives the same result as calling resolve alone.